In MainViewPagerFragment, the field that holds the single MainFragment is called `fragments`. The plural name suggests a collection, which misleads anyone reading the adapter or the pager wiring. Rename it so the name says it is the one MainFragment instance. Nothing about how it behaves should change.

Right now onCreate creates one MainFragment and keeps it in a field called `fragments`. The FragmentPagerAdapter's getItem hands back that same instance for position 0 and calls CategoryFragment.newInstance for every other position. After the pager and indicator are set up, setParentViewPager is called on it. The plural name makes a reader think of a list of pages, so it hides the fact that this is the one shared instance the adapter's comment talks about. Renaming it to `mainFragment` matches both the type and its role.

This is a pure rename. There are three uses: the assignment in onCreate, the return in getItem, and the setParentViewPager call that comes after pager is assigned. The field is private, so nothing outside this class can refer to it, and I can leave the other classes alone. Behaviour stays the same, so no new test is needed. The existing comment that position 0 always returns the same instance still holds.